The offers-screen view model delegate provider, like several similar fragment delegate classes, touches Mavericks APIs that the library marks internal. The compiler flags each such use unless it is explicitly acknowledged. We want these classes to build cleanly, with that reliance on internal API stated on purpose.

OffersScreenFragmentSpecialInlinedFragmentViewModelDefaultClosure2 extends MavericksDelegateProvider and imports Mavericks and MavericksStateFactory. Its job is to create the view model lazily on first access. Some of what it relies on is probably gated behind InternalMavericksApi, which is an opt-in requirement marker. Without an opt-in, every such use is reported as a warning or an error, depending on how the marker is declared. A sibling closure in the same package, plus the new_filter, reviews, confirmation, search_autocomplete and location delegates, share this pattern, so they all need the same treatment.

I could add a module-wide compiler opt-in flag instead. But annotating each class with @OptIn(InternalMavericksApi::class) keeps the acknowledgement local and visible where the internal API is used. Per-function annotations would scatter the marker, and the whole class depends on it, so I put it at class level. The import has to be added too. Behavior doesn't change, so the meaningful check is that the build passes with no opt-in diagnostics. Some listed files may still need the class annotation, not just the import.